Tapping a push notification while the app is not running opens the status detail screen on its own, in a new task with nothing under it. Backing out leaves the app instead of landing on the main screen, and the normal splash start is skipped. A push opened from a cold start should go through the splash, reach MainActivity, and then show the named status on top of it.

Today skipPush takes an Activity and the extras JSON. When the target_type is a Status, it builds an intent for StatusDetailActivity with the id. If the activity is null, it falls back to the BaseApplication instance as context and adds FLAG_ACTIVITY_NEW_TASK. That fallback is the cause: with no live screen, the detail page starts alone in a fresh task with no MainActivity behind it. I could keep the fallback and stack MainActivity under the detail page from here. The cleaner path is to let the splash do it. PushBroadcastReceiver probably starts the splash with the extras under "notification". SplashActivity.startNextActivity can then start MainActivity and call skipPush with itself and those extras, so the status opens over MainActivity. I still need to check how the receiver decides between calling skipPush directly and starting the splash.

With that in place, a null activity means there is nothing to do, so skipPush returns early. That also drops the BaseApplication import and the new-task flag. The rest stays as it is: empty extras and unknown targets open nothing, and bad JSON is caught. Tests should pin down three things. A null activity starts nothing. A Status push from the splash starts StatusDetailActivity with the right id after MainActivity. Non-Status targets and non-JSON extras start nothing.